The cash-center check that gates the wheel and short-video task rows, energy, treasure, score upload and the game's "oem withdraw" query reads as "is the cash center ready". What it actually guards is whether OEM withdrawing is enabled, as the "oem withdraw disable" and "disable : oem" logs show. The name and comments mislead anyone reading the task list or the treasure code. The goal is for every call site and comment to say plainly what the gate means, with visibility rules unchanged.

In the task list adapter, the wheel row (id 29) and the short-video row (id 31) are kept only when CashCenter.getInstance().isReady() is true and their qugame_switch value (wheel_switch or video_switch, default 1) is not 0. Otherwise the iterator removes them. Row 32 ignores that gate and depends on knife_switch and the API level. The comments call it "cash center ready", which suggests a one-way startup state. The logging around the same check elsewhere, such as "oem withdraw disable" in the score uploader, points to a withdraw-permission flag instead. I'm giving it the name isWithdrawEnabled and rewording the comments to match. Adding a second accessor and leaving isReady in place would let the two drift, so every caller moves over together: AdHelper.isCenterReady, ScoreUploader, AdManager, InterstitialActivity, GameClientStub, RewardShowTracker, CocosGameActivity and H5GameHost. The related isLoggedIn check before the delayed treasure request really means "treasure newbie", so it becomes isTreasureNewbie in the same pass. CashCenter itself and any callers in other files still need a look.

This is meant as a naming change, not a behaviour change, so a test should pin the adapter's filtering as it is now. When withdrawing is disabled, rows 29 and 31 are removed. When it is enabled, they stay if their switch is absent or nonzero and are removed if it is 0. Row 32 does not depend on the withdraw flag and is dropped on API 20 and below. The GameClientStub reply to handle_query_oem_withdraw should still be the text "true" or "false".